When a user switches from the "You" tab back to another home tab, the top bar and status bar do not reliably go back to the app's normal toolbar look: the colour and icon tint from the "You" tab can linger. Switching away should always restore the standard toolbar styling and status bar colour, so every tab looks consistent with the rest of the app.

In the tab-change handling, selecting the "You" tab (position 4, or the tab whose text matches R.string.you) paints the header view with primary_brand, sets the status bar to that colour and calls applyHeaderTheme(null). Leaving the tab relies on restoreHeaderTheme() and restoreStatusBarColor(). Those probably replay whatever header state was saved earlier, and that saved state can be stale or missing, so the branded look stays. I want leaving the tab to go back to a known style instead of a remembered one: applyToolbarStyle() for the bar, and the status bar set straight to R.color.app_toolbar_color through ViewUtils.setStatusBarColor3.

For the change to hold, the "You" branch has to act on the same view the restore resets. So I colour getToolbarView() rather than the header view, and reset child tinting with ViewHelper.tintToolbarChildren(toolbar, null), in both the initial-selection path and the listener. The activity will need getToolbarView(), a public toolbar and applyToolbarStyle(); the old header helpers may then be unused, which I still need to check. Tests should cover switching to "You" and back, confirming the toolbar colour, child tint and status bar colour return to app_toolbar_color, and that starting on position 4 shows the branded colour.